The multi-channel oscillograph builds its off-screen grid and trace images by fetching a generic Graphics from each BufferedImage and casting it to Graphics2D. I want the Graphics2D obtained in the way the image API intends, without relying on an unchecked cast, so the drawing setup is clearer and more robust.

Today the code creates two BufferedImage buffers of type TYPE_3BYTE_BGR at w_c by h_c. One is offscreen_grid, made in the grid-building routine. The other is offscreen, made in the reset routine just before getImageGrid() is called. For each buffer it calls getGraphics() and casts the result to Graphics2D. For a BufferedImage, getGraphics() just delegates to createGraphics(), so the cast works in practice. Still, the code leans on a hidden implementation detail, and it hides the fact that a Graphics2D is what's needed for setStroke and similar calls. Calling createGraphics() directly returns Graphics2D by contract and drops the cast.

Behaviour should be identical. The same object kind is produced, and the later clearRect, setColor and setStroke calls are unchanged. Nothing else needs to change unless other places in the class use the same cast pattern, which is worth a quick check. A test only needs to confirm that the grid and trace images still render the same after reset.